The loan flows' pages show their amounts, rates, accounts and similar values in title-plus-value fields. When a field loses its title, the page shows a bare number with no label, and the loan tests still pass. The POS loan, new digital loan, digital loan and pension loan journeys should each fail when a confirmation, done or status page shows a value without its title. Separately, the POS loan tests should still open the application through the introduction tab's button on the taller screen size, with that run moved to the mobile-number SMS-code case.

Today the POS loan tests go through each page and press the main button, or read a single message. The confirmation page, the get-loan confirmation page and the status tab's rows all show their values in GTitleText fields, but nothing checks those fields. A missing title only turns up when someone looks at the screen. I want one check in the shared LoanTest base that every loan test can call on a page's root view. It collects the GTitleText views under that root and fails, naming the value, when one has text but no title. Fields with empty text are skipped, because an unfilled value needs no label. I still need to look at whether the existing collect helper also picks up hidden views. If it does, a hidden field with text and no title would fail the check.

I call the check by hand on each page, just before its main button is pressed, rather than folding it into clickMainButton. Not every page a test taps through is one I want to hold to this, and calling it on the page itself means a failure points at the right page. In PosLoanTest that covers the application's confirmation page, the status row for application 8002 (beside the existing "Processing" check), and the get-loan confirmation page. The get-loan confirmation view goes into a local variable so the same view is checked and then clicked. The digital and new digital loan tests get the same calls on their confirmation and done pages, and the pension loan test on its done page.

The w360dp-h640dp qualifier currently sits on applicationIsFiledWithTheBank. The SMS-code test also starts from the introduction tab's button. So I move the qualifier to that test, with a comment saying the button shows on a taller screen too. The filing test then runs at the default size and the taller size stays covered by the other test.